The setup screen's view state no longer compiles against the current Moxy base class, because the inherited command queue and attached-view collection now go by `viewCommands` and `views`. The setup message and clickable phone number must keep their current delivery and replay behaviour. The other hand-written view states need the same update so the build succeeds.

Today `SetupViewState` refers to `mViewCommands` and `mViews`. Each call (`showMessage` and `clickifyPhone`) follows one pattern. The command goes to `beforeApply` first, so it is queued even with no view attached. If the view collection is null or empty, the method returns early. Otherwise every attached view gets the call, and then `afterApply` runs. The base class now exposes these members as `viewCommands` and `views`, so the old names no longer resolve.

The fix is a plain rename. The null/empty guard, the early return that skips `afterApply`, and the call order all stay exactly as they are. Some sibling view states use the short `b`/`a` names, which I replace with `beforeApply`/`afterApply`. The doc comment in `PermissionsViewState` and any other comments that name the old members need a look too. A test should pin two things. With no view attached, the command is queued and replayed when a view attaches, with `afterApply` not run. With a view attached, the view receives the message or phone number.